In the content loader, the flag that holds the result of adding the module page is named `t`, which says nothing about what it means. Readers have to trace the call to understand the visibility branch. It should get a descriptive name, with behavior unchanged.

In `ContentLoader`, the module-page block declares `boolean t`, assigns it the return value of `addModulePage(modulePage, null)`, and then checks `t == true` to decide whether to show the module container and hide `contentLayout` and `touchGroup`. The comment above that check already explains what a false result means, but the name `t` doesn't carry any of it. I'll rename it to `added`, since the call reports whether the page was added. This matches the other renames in this cleanup, such as the catalog listener's misleading `actionCode` and `actionKey` locals.

It's a pure local rename. The declaration, the assignment and the condition all change together, and nothing outside the method can see the variable. I'm leaving the redundant `== true` comparison and the early `false` initializer alone so the behavior stays exactly as it is. No new test is needed. Existing behavior, where the container becomes visible only when `addModulePage` returns true, should keep holding.